The JSON mapper for ResponseUserPreferenceSuccess calls its parser and generator through single-letter methods (m, H, J, l, t, h, f) whose meaning is unclear. That makes the parse and serialize logic hard to read and review, and its behaviour hard to trust. Reading and writing this response should use the clearly named JsonParser and JsonGenerator operations, with the same JSON format and the same handling of null or non-object input.

Right now parse() checks parser.m() for null and advances with H(). If the current token is not START_OBJECT, it calls J() and returns null. Otherwise it loops on H() until END_OBJECT, reading each key with l(), moving to the value, calling parseField, and then J() to move past whatever value was left unread. serialize() opens with t(), writes "section" through h() only when section is non-null, hands the rest to parentObjectMapper with writeStartAndEnd false so the base fields share the same braces, and closes with f(). From how they are used, these calls correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I will use those names and keep the control flow exactly as it is.

I am not restructuring anything, so the edge cases stay the same. A parser with no current token gets advanced first. Non-object input is skipped and gives null. Nested or ignored values are skipped after each field so later keys line up, and a null section is left out of the output. The sibling response mappers use the same calls and need the same renaming. Some of them call through moengage.thread rather than their own parser argument, which also wants fixing. A test should parse an object containing section plus an unknown nested value, confirm that non-object input returns null, and check that serializing with a null section omits the key while the parent fields still appear inside one object.